In the account screen, the text view that displays the customer/employee type is held in a field named giftpref, while a separate field named giftPreference holds the gift preference. The near-identical names invite mix-ups, and the code comment has to explain them. Rename the view field so it clearly reflects that it shows the customer type, with no change in behaviour.

The field giftpref is bound to R.id.mygiftpreference1 during view setup. It is then filled with the "CustomerType" preference value, but only when that value is non-null and non-empty. Otherwise the view keeps its existing text. Right next to it, giftPreference stores the "GiftPreference" string. The two names differ only in case and suffix, so it is easy to write the wrong one, and the existing comment exists mainly to warn about that. Since the view's content is the customer type, I am renaming the field to empTypeText. That pairs it with empType, the string it displays.

I am keeping the layout id mygiftpreference1 as it is. Renaming an XML resource would touch other files and possibly other screens, and this is meant to be a local, behaviour-neutral cleanup. Several places need updating together: the declaration, the findViewById assignment, the setText call, and the comment. I still need to search the class for any other reference to giftpref. There is no logic change, so no new test is needed. Compiling and checking that the customer type still appears, and that the view stays unchanged when the value is empty, is enough.